InsertionSort.sort swallows every failure today. When the field name is wrong, it prints a stack trace and "No such feild", then returns normally. Callers cannot tell that nothing was sorted. Failures should reach the caller as an IllegalArgumentException, matching how BubbleSort is meant to behave.

Right now sort wraps everything in a catch of Exception, prints the stack trace and prints "No such feild". So a misspelled or non-public field (getField only finds public fields) looks like a successful call. The same catch also hides exceptions thrown mid-sort, and those can leave the list partly reordered. I'll rethrow as an IllegalArgumentException with the same message and the original exception as the cause. That keeps the unchecked signature, keeps the underlying reflection error for diagnosis, and matches the change I'm making in BubbleSort. Declaring checked exceptions would force every caller to change, so I'm not doing that. The javadoc has to say the exception is rethrown instead of reported, and still warn about partial reordering.

The existing test for a missing field only checks that the list is unchanged. It should now assert that IllegalArgumentException is thrown for "weight" and that the list still equals its original order afterwards. The test name should say it throws.